The save-and-report button for escorted rerouting requests casts `getContext()` to `PanelContext` again and again. This clutters the logic and hides which context type the action works with. The button should read cleanly and behave exactly as it does now, to match the other actions being tidied the same way.

Save2WordEscorted saves the request through OkSaveRequest4PlannedRerouting.saveObject and branches on the result. Above 10, it queues request4PlannedRerouting.rptdesign with the request id. Below 0, it calls backward on the panel factory if the panel can close. Every use of the context goes through an explicit `(PanelContext)` cast. Probably the Save2Word base or its generic parent already types `getContext()` as PanelContext, so these casts are redundant noise. I still need to check that `getContext()` really returns PanelContext there. If it does not, removing the casts will not compile. The sibling Save2WordCard has the same shape and gets the same treatment.

I'll drop only the casts. I keep the cast to Request4PlannedReroutingExt on `getObject()`, because the object type stays generic. The rez thresholds, report design name and `_requestId` variable stay as they are. No behaviour should change. A test would confirm that rez > 10 triggers send2Run with the right id, and that rez < 0 navigates back only when canClosed is true.